The Speedpig entity's sound methods wrap their registry lookups in explicit `(SoundEvent)` casts that add nothing, since the lookup already yields a `SoundEvent`. This noise should be gone here and across the other mob and armor classes, so the code reads cleanly without changing behavior.

The ambient, hurt and death sound methods each fetch a vanilla pig sound from `SoundEvent.field_187505_a` through `func_82594_a` with a `ResourceLocation`, then cast the result to `SoundEvent`. If the registry is typed to `SoundEvent`, which the sibling cleanups rely on, the cast is redundant. It can also mask a real type mismatch if the registry's generic type ever changes, because the compiler would accept the cast instead of flagging it. Dropping it keeps the same resource names and return values. A null from a missing key still comes back as before, since neither the cast nor its absence checks for one.

The same pattern appears in the creeper, slime, spider and strangeman entities, and in the armor material's sound argument. Those get the same treatment, along with the `(int) (1)` counts, the `(Biome)` cast, and the `Supplier<Item>` lambda casts with their import. No test can tell the difference in behavior. A compile check that the methods still return `SoundEvent` without the casts is the meaningful guard.